When a traveller picks a later trip's tab on one boarding pass screen, a later screen whose trip has fewer tabs starts out on a tab that no longer exists. The selection should fall back to the first tab, so the screen shows a real pass and "Passenger 1 of N".

BoardingPassTabView seeds its selected tab from MultiplePagerPosition.currentTabIndex. On every recomposition it writes the value back, so the next BoardingPassTabView starts on the same tab. Nothing checks that value against the tabs it is given now. If the first screen had two trips and the user chose the second, index 1 carries over. When a later load returns only one trip, the index points past tabs.lastIndex and the view starts on a tab that isn't there. I clamp it right after the remember: if selectedTab.value is greater than tabs.lastIndex, I reset it to 0 before the write-back. That way the shared position is corrected too. I'm resetting to the first tab, not the last valid one, because that's the plainest default. A kept index that is still in range stays as it is.

The test needs two loads. The first returns EZE-MIA and MIA-JFK. The user clicks MIA-JFK and sees "Passenger 1 of 1". That screen is then torn down. The second load returns only EZE-MIA with two passes, and the test must see "Passenger 1 of 2", which shows the view fell back to the first tab.